The screen tests in the "mine" area use a helper class, Ui, that lives in that package. The more general test support lives in TestScreens and AppStart. The result is two places that start screens, tap views and read lists and tabs, and the Ui helpers cannot be reused by tests in other packages.

Screens opened during a test are also never torn down. A screen left over from an earlier step or test can still receive the app's EventBus events.

I want one shared set of test helpers for starting, closing and driving screens. The team-member test should read the same as before and check the same things.

Today TeamMemberActivityTest does its work through Ui. Ui.mineTab logs a number in and lands on the mine tab. Ui.tap clicks a view, and Ui.open picks up the screen the tap started. Ui.pageList, Ui.rows, Ui.tabs and Ui.text read the list, its row count, the tab titles and a text field. The same test already reaches into TestScreens.next to check the Intent for DirectlyMemberActivity, and into AppStart.visibleText to read a row. So one test is using three helper homes for what is really one job.

The need comes from the lifecycle as much as from tidiness. Ui.open builds the next screen, but nothing destroys it afterwards. Since these screens register on the app's EventBus, a screen from an earlier step or an earlier test can react to events meant for the current one. That makes counts and waits unreliable.

I am putting screen starting and closing in TestScreens. There, finished screens are destroyed before the next one opens, and the rest are destroyed after the test. That is the reason to move everything there rather than patch Ui. Keeping Ui would mean it wraps the shared helpers or duplicates the teardown, and the package-local helper would still be unusable elsewhere. Starting a logged-in mine tab belongs with the other app-start helpers, so it goes to AppStart, which this test already imports.

For this file the work is mechanical, but a few points need care:
- Ui.tap was used both to click a view and, in other tests, to tap by visible text. I am splitting that into a plain click and a tap by text, so each call site has to pick the right one. Here every call is a plain click.
- pageList and click appear on almost every line, so I am importing them statically to keep the test readable. I am leaving tabs, rows and text qualified by TestScreens.
- The Ui import goes away.

The other things the test relies on stay as they are:
- TestScreens.next must still return the started Intent for DirectlyMemberActivity, carrying desAccountID "10003".
- DirectlyMemberActivity is still built directly with Robolectric.buildActivity.
- The final tap on 糖糖 must still leave getNextStartedActivity null.

The final null check only holds if the shared click and the new opener do not swallow or pre-consume started activities. That needs a look when I write the opener.

OrderActivityTest and SettingCenterActivityTest move off Ui the same way. Ui's account-creation helper is replaced by a login through AppStart. Every other test still importing Ui needs to be found and moved before Ui can go.

The test itself should pin down the same behaviour as before:
- 阿杰 appears with 138****0002, "1人" and "多米创客 >".
- The total reads 全部 with the sum of the direct and recommended row counts.
- Each tab title carries its own row count.
- Tapping 阿杰 opens his own team, and tapping 糖糖 opens nothing.

Passing unchanged after the move, and still passing when it runs after the other mine tests, is the real check that the teardown keeps stale screens off the EventBus.